The video item binding exposes its views under names that do not follow the layout's view IDs: the coin icon is `coinIcon`, the cover image is `videoImage`, and the coin count text is `coinCountText`, even though the IDs are `iv_coin` and `iv_video_image`. Code written against ID-derived names (`ivCoin`, `ivVideoImage`, `tvCoinCount`) therefore does not line up. The fields should be named after the IDs, and each must still hold the same view it holds today.

Today `VideoItemBindingBase` declares `coinIcon`, `videoImage` and `coinCountText` and assigns them from constructor parameters that match by position. The concrete `VideoItemBinding` passes `bindings[2]` (iv_coin) before `bindings[1]` (iv_video_image) to follow the base order of coin icon first, then video image. Nothing is miswired. The problem is only that three names differ from the ID-based convention that `tvPlayCount`, `tvPlayDuration` and `tvVideoTitle` already use, and that several of the sibling bindings are moving to. I plan a pure rename: `ivCoin`, `ivVideoImage` and `tvCoinCount` for the fields, the constructor parameters and the assignments. I also update the javadoc on parameter order and the comment in the subclass constructor that names the base order.

I am deliberately not reordering the parameters to match field declaration order. The two ImageViews share a type and the four TextViews share a type, so any reordering would still compile but would silently bind the wrong view unless every positional cast changed too. Keeping the order leaves the existing casts valid.

Every reader of the old field names has to be updated. That probably includes adapters that set the cover image and coin count, and they still need a look. A useful test inflates the item and checks that `ivCoin` holds the view with ID iv_coin, that `ivVideoImage` holds the view with ID iv_video_image, and that `tvCoinCount` holds the coin-count TextView rather than any of the other three TextViews.